The race observer on the selfie share page's map no longer matches the current race model or the current home of the event icons helper, so the race cannot be drawn there. The selfie page should be able to set up this observer by passing just the fragment, and the race should draw again.

Right now `RaceObserver` imports `DrawableIcons` from `overlays`, but the other code I'm touching imports it from `app.event`. For a non-null `Race`, variant 0 reads `race.routes` and `race.markerPoints()`, which the model probably now exposes as `timelines` and `points()`. I'll follow the model rather than re-add the old names to `Race`. Keeping two sets of accessors would invite drift. The null-race path stays as it is: it is ignored, and the loader stays visible until a real race arrives.

The selfie fragment only ever needs the race-drawing variant. So I'll add a constructor that takes just a `ScreenSlideShareResultSelfieFragment` and delegates with variant 0, instead of making callers pass a magic number. The new `BoundsCallback` reads the fragment's `googleMap` and its `fragmentMap` view. That means `googleMap` still has to be set before a race arrives, and the call sites need a look.

A test should pin down three things. First, a one-argument observer behaves as variant 0. Second, a null race leaves the loader visible. Third, a real race passes its timelines and points through to drawing and bounds fitting.